The course record model uses names that hide what the fields hold. The store's record id is called `playerCount`. The GPS link is called `startTime`. The per-tee name, par, rating and slope, and the per-hole par, length and handicap, are reached through `getPlayerName`, `getMark`, `getOtherMark`, `getStatusMark`, `getExtraMark` and `getFlagMark`. This makes the course storage, sync and test code hard to read and easy to get wrong. Course data should be named for what it is: tees, ratings, slopes, hole par, length and handicap. The stored record format and behaviour must not change.

Right now CourseStore reads and writes a course as a fixed sequence of fields. It writes the timestamp, then the address strings, then `flags`. Next come two longs, `startTime` and `endTime`, and 18 hole values. Last, for each of 5 tees, it writes a UTF name and an int, four more ints, and three ints per hole for 18 holes. The store uses `playerCount` as the RecordStore id in several places. It passes it to `getRecord` and `setRecord`, assigns it from `addRecord`, fills it from the enumeration, hands it to each CourseEntry in the listing code, and tests it against zero to decide between adding and updating. The listing shows the GPS icon when `startTime` is non-zero.

None of these names fits a course. `playerCount` is the record id. `startTime` behaves like a GPS key, because a non-zero value means the course has GPS data. The five "players" are really tees. HoleInfo's own accessors already say rating, slope, par, length and handicap, so the `Mark`, `OtherMark`, `StatusMark`, `ExtraMark` and `FlagMark` wrappers only hide that mapping. The mismatch is a naming problem, not a logic error. It still costs real effort, because anyone editing sync or download code has to translate each name in their head.

I want to rename in place and keep every read and write in the same order with the same types. The stored layout then stays byte-identical, and existing records on devices still load. A wrapper layer over the old names would leave the confusing names as the real API, so I'm not doing that. Changing field order or widening types would break compatibility with saved data. I'm leaving `endTime` as it is, because I have no evidence for a better name.

In GameData, `playerCount` becomes `recordId` and `startTime` becomes `gpsKey`. The `players` array becomes `tees`, and the accessors become `getTeeName`/`setTeeName`, `getTeePar`/`setTeePar`, `getRating`/`setRating`, `getSlope`/`setSlope`, and `getHolePar`, `getHoleLength` and `getHoleHandicap` with their setters. In CourseStore every use switches over. That covers the enumeration lookups, the filtered search, the listing that builds CourseEntry objects with the id and the GPS icon test, `readEntry`, and the save path with its zero check and add-or-set branch.

Other callers have to follow. SyncClient collects course ids and sets tee names and ratings from the download XML, and the integration test calls these getters through reflection by name. Reflection won't fail at compile time, so the string names there must be updated by hand. Nearby renames elsewhere, such as the round's ids and the player's handicap and clubs, probably belong to the same cleanup and need checking too.

A test should pin down that a course saved and read back round-trips every tee and hole field. It should also check that a fresh course gets a non-zero `recordId` on first save and is updated, not duplicated, on the second. The GPS icon should appear only when `gpsKey` is non-zero. The download test's expected text should come out unchanged, which shows the renamed getters return the same values as before.